Indexation progress reported to search listeners is wrong. Listeners always receive full progress no matter what the service sends, and every result also triggers a reset to zero. Listeners should get the real percentage for progress updates and full progress once, on completion.

Right now `onReceiveResult` handles code 1 by dispatching 1f and then falling into the code 4 branch. That branch parses a percentage from the bundle, and a missing bundle or key counts as 0. Code 1's bundle carries no progress value, so the completion signal probably gets overwritten by a 0 reading. After the switch, `dispatchProgress(0f)` runs unconditionally for every result code. On top of that, `dispatchProgress` ignores its argument: the runnable it posts calls `onIndexationProgress(1f)` on each listener. The net effect is that listeners can never see real progress.

I'll make code 1 break after dispatching 1f instead of falling through, and update the comment to say its bundle holds no progress value. I'll drop the trailing zero dispatch and pass the actual `progress` argument to each listener. The UI-thread posting and the iterator loop stay as they are.

A test should check three things. A code 4 result with, say, 45 reaches listeners as that fraction. Code 1 yields exactly one 1f. Other codes dispatch no progress.